The widget artwork preview composable is written against a set of project-local wrapper types with unclear names (ComposerImpl, ComposableFunction3, EmptyModifier, Modifier2, LazyHolder, Function1Like, SlotDefaults and similar) instead of the public Compose runtime and Kotlin function types. That makes it hard to read and to keep in line with the library. The related composables in the project are being moved to the standard Compose and Kotlin APIs at the same time, so this one should move too. It must keep the same rendering, skipping and group structure for every widget kind.

Today WidgetArtworkPreview implements ComposableFunction3 and casts its composer to ComposerImpl. It reads the skip decision from shouldExecute(flags, changed). It compares remembered values against SlotDefaults.EMPTY and reads fields such as inserting and compoundKeyHash directly. Groups are closed with end(false) for replace groups and end(true) for the layout node. Modifiers are built from EmptyModifier.INSTANCE through SizeModifierKt into Modifier2. The RemoteViews and alpha results are held as LazyHolder. None of these names are the public Compose or Kotlin ones, so a reader has to map each one mentally. The neighbouring composables, AsyncPhotoViewerComposable, ContactsSearchContent and AdditionalContentLambda, are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions types, State, Modifier and SizeKt in the same pass, so this class should match them.

My approach is a direct one-to-one mapping to public API, not an extra wrapper layer. ComposableFunction3 becomes Function3, Function1Like becomes Function1, and Unit becomes kotlin.Unit. LazyHolder becomes State. EmptyModifier.INSTANCE becomes Modifier.Companion, Modifier2 becomes Modifier, and SizeModifierKt.size becomes SizeKt.size. On the composer side, SlotDefaults.EMPTY becomes Composer.Companion.getEmpty() and inserting becomes getInserting(). compoundKeyHash becomes getCompositeKeyHashCode() and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The modifier materialisation helper becomes ComposedModifierKt.materializeModifier. The node setters become the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. A wrapper would keep the indirection this work is meant to remove.

The main trap is shouldExecute. The public Composer.shouldExecute takes the changed boolean first and the flags int second, which is the reverse of the current call. I swap the arguments and leave the values alone. changed stays (intValue & 19) != 18 and flags stays intValue & 1, so an incoming 18 can still skip to skipToGroupEnd while 19 or 20 still execute. The scope-bit fallback that ors in 4 or 2 from changed(boxWithConstraintsScope) keeps its logic and only loses the ComposerImpl cast.

Group closing also needs care. Every end(false) that pairs with a startReplaceGroup becomes endReplaceGroup(). The final end(true) that closes the node opened by startReusableNode becomes endNode(). I must keep every pairing intact. This includes the branch that opens and closes an empty group before calling Unreachable.unreachable(). It also includes the LegacyWidget path, where two consecutive closes end the indicator-or-empty group and then the LegacyWidget group. Group keys such as 354467007 and 357311752 stay exactly as they are, because the empty and indicator groups depend on having distinct keys.

Some helpers keep their current names and signatures: AppUtils.setIfChanged, GeneralUtils.bindInt, androidx.compose.ui.graphics.d.a, l.j, androidx.compose.animation.core.b.b, UiNodeFactory and LayoutCoordinates. They now receive Composer, Modifier and Function1 values instead of the old types. They still need a look to confirm their parameter types accept these, and the same goes for the lambda classes ScaleLambda, AlphaLambda and LambdaDispatcher2 when cast to Function1. Callers that invoke this class as ComposableFunction3 also need checking.

A test should render the preview for each WidgetKind branch and confirm the expected preview composable appears. It should pin down skipping: recomposing with unchanged inputs must not re-execute the body. It should also check the group structure stays balanced on the LegacyWidget path in both states, with null RemoteViews and with loaded RemoteViews, so that switching between them recomposes cleanly. Finally, the scale remember should be rebuilt only when finalScale changes.